When a peer's existing producers are turned into consumers, the code builds the producer record by hand, including its label and media-tag appData. The broadcast path needs the same record. Both paths should produce identical records from one place, so the two cannot drift apart.

For each `ProducerState` of a peer, this lambda maps the kind to "audio" or "video". It then builds an appData map of label and mediaTag, with null values turned into "". It passes `createConsumer` a `ProducerInfo` built positionally: the peer id twice, `ProducerId(state.id)`, paused, screenShare, kind and the map. The broadcast handler builds the same record from a producer-created broadcast, using a flat argument list of id, participant id, label, kind, paused, screenShare and mediaTag. It also writes `paused` on the stored record when a toggle broadcast arrives, so that field has to be mutable. Keeping the appData assembly duplicated here invites mismatched keys or argument order.

Once `RemoteProducer` has a constructor that takes the flat broadcast-shaped arguments and builds the appData itself, I call that here. `ProducerInfo` probably resolves to `RemoteProducer`, which I still need to confirm. The null-to-"" defaults for label and mediaTag stay at this call site. A test should pin down that a state with a null label and tag yields "" for both keys, that peerId and participantId both equal the peer id, and that the producer id equals `state.id`.